The interface that turns browser-side auth properties into Passport properties declares its return types with unclear single-letter names: d1, f1, c0, f2, y1 and a2. The launchers that use it have the same problem, and logout also names its result type k1. Nobody reading these signatures can tell which Passport type belongs to which call without looking elsewhere. The Passport API also exposes descriptively named property types. These signatures should use those names, so each mapping reads plainly and is harder to mix up.

Right now PassportPropertiesFactory has six methods. Each takes a browser-side type such as LoginProperties or BindSocialAppProperties and returns an opaque Passport type. The launchers add to this. LoginLauncher, BindPhoneLauncher, LogoutLauncher and BindSocialAppLauncher each take a PassportResultLauncherImpl that is parameterised on those names. ExternalLoginLauncher even puts d1 into its own PassportResultLauncher type argument and launch parameter. The class comment already says there is one mapping per call, but the types give the reader no help in checking that the mapping is right.

I'll switch the imports and signatures to the descriptive types. Login maps to PassportLoginProperties, logout to PassportLogoutProperties, bind phone to PassportBindPhoneProperties, turbo app to PassportTurboAppAuthProperties, set current account to PassportSetCurrentAccountProperties, and social app binding to PassportBindSocialAppProperties. LogoutLauncher's result becomes PassportLogoutResult. I could instead add local typealiases or KDoc notes next to the short names. That would leave the opaque identifiers in place, though, and add another layer to keep in sync. Referring to the API's own named types is simpler. The result type y used by login and bind phone stays as it is for now. Probably no descriptive counterpart is in use here yet, and I'll check that before touching it.

The signature change spreads beyond this file. Every implementation of PassportPropertiesFactory needs matching return types. So does wherever the PassportResultLauncherImpl instances and launchers are built. Because ExternalLoginLauncher's type argument changes, its callers need updating too. Behaviour should not change. Tests should show that each factory method still returns the right Passport properties for its input, and that each launcher still passes the converted value through to impl.launch.